The waiting-for-review return-car list fragment has two problems. First, each time its view is recreated it registers another finish broadcast receiver, so one broadcast triggers several refreshes and old receivers pile up. Second, when loading the next page fails, because there is no network or the server returns an error, the page offset still moves forward. A retry then skips a page of results. Both should behave correctly.

Right now `onCreateView` calls `registerFinishBroadCast`, which creates a new `FinishReceiver` and registers it on the activity. The comment there admits the problem: unregistering only happens in `onDestroy`, so a view recreated after a destroy registers a new receiver. Since `finishReceiver` is a field, the simplest fix is inside the registration method. If the field is already non-null, I unregister it from the activity before making and registering the new one. That keeps the existing `onDestroy` unregister valid, since it still targets the single live instance, and it needs no changes to the lifecycle callbacks. I still need to check that `onDestroy` doesn't leave a stale reference that could be unregistered twice. If it does, that would throw.

For paging, the offset is probably increased by 10 before a load-more request. On the no-network branch I roll it back by 10, but only when `loadMode == 1`, since refresh modes presumably reset the offset anyway. On the server-error branch I roll it back next to the `noticeNet` message handling. I should check that this branch is only reached while paging, so a refresh never drives the offset negative. A test should assert one refresh per broadcast after the view is recreated, and that after a failed load-more the retry asks for the same offset.